The web page presenter's builder in KnbWebFragment wires in title-bar, download, image-preview, upload, search and choose-image listeners. The presenter now expects a different set of collaborators. The fragment needs to be registered for those so the page keeps working after the presenter changes.

Right now the fragment registers itself on presenterBuilder through a long fluent chain. It covers settings, script events, auth, web client, chrome client delegate, user agent filter, web client provider, file chooser, storage, geolocation, chrome client and cookies. It also covers six listener-style hooks: setTitleBarActionListener, setDownloadListener, setPreviewImageListener, setUploadListener, setSearchListener and setChooseImageListener. The builder's contract is moving to provider-style roles, so those six registrations have to go. In their place the fragment registers as downloader, video provider, screen provider, location provider, dialogs handler and network. I keep the other registrations, and the build, setActivity and setCallback calls, exactly as they are.

The builder simply has different setters now, so I swap the calls instead of keeping both kinds. This only compiles if the fragment implements every interface these setters take, so the class's implements list and its callback methods need to change to match. I probably have to drop the old listener overrides too. A test should build the presenter from the fragment and check that each new role resolves to the fragment.